The IM chat item views, including the group invite card, still resolve their child views through the `unnamed.ViewIds` holder. These IDs need to come from `unnamed.ViewIds6`. Until they do, the cards reference a different ID holder from the one they are meant to use. Every invite card field (time, avatar, nickname, group name, notice, group avatar) must bind the same way as before.

Right now `IMChatGroupInviteItemView.onFinishInflate` calls `super.onFinishInflate()`. It then looks up six children through `ViewIds`: `tv_time`, `iv_avatar`, `tv_user_name`, `tv_group_name`, `tv_group_notice` and `iv_group_avatar`. The sibling chat items do the same thing with their own ID fields: group expired, charge invite, charge validate, competition score and create competition. All of them need to move to `ViewIds6` together. Changing only some of them would leave the module split across two holders. It is unclear why the holder is numbered as it is, so I am just following the target name.

The change itself is mechanical. I swap the import and each qualifier and leave field names and lookup order alone. An alternative would be a static import or an alias, but that would hide which holder is in use. Before I rely on this, I need to check that `ViewIds6` actually declares every one of these IDs, and that the values match the IDs used in the layouts these views inflate. Otherwise the code will not compile if an ID is missing, and `findViewById` silently returns null if a value does not match. A test should inflate the invite item and assert that all six fields are non-null.